Activities such as ActNineSquare create their view binding by looking up the static inflate method via reflection. A renamed or changed method then fails only at runtime, not at compile time. Binding creation should be checked by the compiler across these activities.

Right now ActNineSquare's lazy binding calls getMethod("inflate", LayoutInflater) on NineSquareBinding's class and invokes it with null and layoutInflater, then casts the result. The comment above it even admits the weakness: a rename breaks only at runtime. The reflection adds nothing, because the generated binding class is already imported and its type is known statically. I'll call NineSquareBinding.inflate(layoutInflater) directly. Laziness stays, since layoutInflater must still be read only after the activity exists, and I'll keep that part of the comment. The LayoutInflater import then becomes unused, so it goes too.

The same reflective pattern appears in ActNineSquareResult, ActHomePage, ActMediaSelector, ActPermissionCheck's lazy initializer and several other activities, so I'll convert them all the same way and update their "反射" and "reflection" comments to match. Any check here is really the compiler, plus each screen still opening with its layout.